In the shopping cart, deleting an item can go wrong. If the list has changed since the row was bound, for example after an earlier deletion, the delete request and the removal can hit the wrong item. After a successful delete, the selected count, the chosen payment type and the totals are left stale. Deleting must remove exactly the tapped item and leave the selection and totals consistent.

The delete button's listener in BuyCarAdapter captures `position` from bind time. When the confirm action fires, it reads `mData[position].id` for the request. On code 200 it does `mData.removeAt(position)`. That position can be out of date: an earlier delete shifts later rows, and with only `notifyDataSetChanged`, probably not every holder has rebound by the time the user taps. The wrong row could be deleted. If the captured index is past the end, it could crash. Beyond that, nothing recomputes `selectCount` or `chooseType`, and the host is never told to refresh totals. A deleted selected item keeps counting.

I capture the item itself when the dialog opens. I use its id for the request and `mData.remove(item)` on success, so identity decides what goes, not an index. I chose this over re-reading the position later because the item is the thing the user confirmed. After removal I recount the selected rows whose first `payMethod` entry matches `chooseType`. If none remain, I clear `chooseType`. Then I call `selectCallBack.contentSelect` so the host recomputes totals. That call passes the stale `position`, so I still need to check whether the host uses the argument. Non-200 responses keep the row and toast the message, as before.

A test should delete two rows in a row and check the second request and removal target the right ids. It should also check that deleting the last selected item of a pay type clears the type.